When playback starts, the media notification shows no album art, even when an artwork URL is passed with the start command. The artwork URL is ignored, so the notification looks bare next to other media apps and the lock screen has no image. The wanted behaviour: when the start intent carries an art URL, the service should fetch that image and show it as the notification's large icon. Playback and the notification should not wait for the image; the art can appear once it has loaded. This needs a test that proves the image reaches the notification.

The playback service takes commands through intents such as `ACTION_START` and `ACTION_STOP`, and posts a foreground notification. The existing test for stopping checks that the service stops itself and drops the foreground notification. The start intent already carries an `EXTRA_ART_URL` extra. I am writing a test to pin down that the URL is actually downloaded and set on the notification as the large icon. I probably need to check the service itself too, in case it builds the notification without ever fetching the art.

The download has to run off the main thread, so the test cannot expect the icon to be there right after `startCommand` returns. I could stub the network layer or inject a fake loader. I would rather serve a real PNG from a local `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. That way the real HTTP path in the service is exercised and no test seam is needed. The image is a 4×4 ARGB_8888 bitmap compressed to PNG. The server sends it with a `Content-Type` of image/png and the correct length. The server is stopped in a finally block so a failing test does not leave it running.

The test reads the notification with id 1 through the shadow `NotificationManager`. It polls up to 100 times, sleeping 50 ms each time and idling the main looper. The looper idle lets any posted update that re-issues the notification with the bitmap get delivered. It then loads the large icon as a drawable and checks its intrinsic width is 4. This shows the downloaded pixels were decoded and used, not some placeholder. If the service posts under a different id, or loads through an image library that Robolectric does not drive, this will fail. I still need to check both of those against the service code.